The view binding classes report a missing required view, or a null parent passed to inflate, through a helper class called `a_2`. That name says nothing about what the class does, so anyone reading `bind` or `inflate` has to look it up first. Give the helper a name that describes its role. Update every binding that uses it, with no change in behaviour.

Right now the `bind` method here tries each child lookup. When one comes back null, it builds "Missing required view with ID: " plus the resource name for `i` and passes that to `a_2.j`. If that call returns, `bind` returns null. `inflate` works the same way: given a non-null parent, it inflates `dynamic_widget_detail_page_view` into that parent and binds it. Given a null parent, it passes "parent" to `a_2.j` and returns null. The logic is fine. The problem is only that `a_2` is an unclear name. I'll rename the class to `RequiredViewCheck` and keep the method `j`, because renaming the method as well would widen the change and I don't know who else calls it.

The class is imported from `com.squareup.otto` in both the finance bindings and the sendbird uikit bindings, so every import and call site has to switch together. The comments that name `a_2.j` need updating too. The message strings and the null returns stay exactly the same. I'll do a project-wide search for any leftover `a_2` references. A test should check that a missing child still produces the same message and that `bind` still returns null if the check returns.